On the match stats screen, when the server replies with success set to false, the progress spinner disappears and nothing else is shown. The user gets a blank screen with no explanation. The server's message should be shown to the user instead.

In the onSuccess callback of the match stat request, MatchStatsFragment hides the progress view and logs the response. The rest runs only when response.success is true and the fragment isAdded. In that case it shows the result, or it shows the no-internet view with the no_data string. When success is false nothing is shown, as the existing comment says. The response probably carries a message from the server for this case, and the fragment already has onMessage for showing messages, so I'll add an else branch that passes response.message to onMessage. I'll also update the comment to match.

The else branch also runs when success is true but the fragment is not added. onMessage then runs on a detached fragment, so I still need to check that it handles that case without throwing. response.message may also be null or empty, and it's worth confirming what onMessage does then. A test should check that a failed response leads to onMessage being called with the server's message, and that the success paths behave as before.